The KAM order filter screen crashes whenever the server's filter form leaves out some controls, such as the client, vendor or category pickers or the from/to date fields. It crashes on Reset, when the screen reopens with earlier selections saved, and on Apply. The filter should work with whatever subset of controls the server sends. Also, a saved order number or reference number is replaced by the field's default control value when the screen reopens. It should be kept. Finally, a conditional text field that is hidden still shows its label, which should be hidden along with the field.

The form is built dynamically from the server's filter parameters. Fields like ClientIDS, tv_vendorID, tv_catids, myTextView_fromdate, myTextView_Todate and the hidden TextView_fromdate/TextView_Todate are probably assigned only when createForm meets the matching control type. Several other places use them without checking. The Reset handler writes "SELECT" and empty strings into them. The restore block writes "Selected (n)" when the SingletonClass lists are non-empty. The apply path reads the visible dates into kam_filter_from_date/kam_filter_to_date and the hidden dates into the filter_order_from_date/filter_order_to_date extras. If the server omits one of those controls, each of these paths dereferences null.

I'm guarding each access where it happens rather than always creating the views and hiding them. Building invisible pickers just to hold text would pull in their click handlers and listeners, and could send values for controls the server never asked for. On the read side I fall back to an empty string. That matches what the comments already describe: an empty stored date means "nothing to restore", and the extras are "empty when no date was picked". In the restore block I add the null check to the existing size condition, so a saved selection with no widget to show it is simply not displayed. The ids still travel in the client/vendor/category extras from SingletonClass.

The second problem is in the Textfield branch. Its comment says the last write wins. The current order is the server value, then the saved order_no/ref_no, then the first control_value entry, applied after setTag. So any non-empty controlValue wipes out a restored order or reference number, which makes restoring pointless for those fields. I'll move the controlValue write up, right after the server value and before the order_no/ref_no handling. A saved filter value then takes priority, and the control value still beats the raw server value. The comment has to be rewritten to state the new order. Fields other than order_no/ref_no are probably unaffected, since only those branches write saved values.

Third, in the conditional-field block, when a toggle group for condition_shortcode exists and its selection differs from condition_option, only textFieldEditText goes GONE. The label stays on screen above nothing. I'll hide labelView there as well. I still need to confirm that labelView is the label created for this same field and is in scope at that point. The isActive = false and require = "0" handling stays as it is.

Edge cases: resetting a form with no date controls must still clear the SingletonClass state and refetch. Applying with no date controls must store empty strings, not leave stale dates from an earlier session in kam_filter_from_date. The controlValue reorder must not break the case where neither a saved value nor a control value exists. Then the server value should remain. The visibility rule also still depends on the toggle group being built earlier in the loop. If the toggle comes later, neither the field nor its label is hidden, same as now.

Tests should use a server form that has no client, vendor, category or date controls and check that Reset, reopening with saved selections, and Apply all run without crashing, with empty date extras. They should also check that an order_no field with a non-empty control_value shows the saved order number after reopening. Lastly, a conditional text field whose toggle doesn't match should hide both the field and its label.